The agreement-signing fragment in the futures opening flow is hard to maintain and fragile. It reaches fragment, activity and tab-layout behaviour through short, unclear method and field names instead of the standard lifecycle and TabLayout API. Its sign callback interface is empty, so the countdown only tells the host that reading has ended by casting to one specific activity's nested callback type, which throws for any other implementer. I want the fragment to use the normal lifecycle hooks, tab methods and activity lookup, the state fields to say what they mean, and reading-state changes to go through the callback interface itself.

Right now the fragment overrides methods named I, O and R with lifecycle-shaped signatures. Inside I it sets an unclear field C to true rather than calling a superclass method. Context comes from j(), tabs are fetched with tabLayout.h(i) and their views with .g, and tabs are dropped with tabLayout.k(8). None of these names says what it does, and I can't be sure the framework calls I, O and R as onActivityCreated, onCreate and onCreateView. I want those overrides to carry the real names and call super, with j() becoming getActivity(), h(i).g becoming getTabAt(i).view, and k(8) becoming removeTabAt(8).

The bigger problem is SignCallback. It declares no methods, so when the countdown's onFinish wants to tell the host that reading is over, it casts signCallback to FutureOpeningActivity.AgreementPage.FutureOpeningCallback and calls onResult(false). A comment next to the cast already warns that a non-null callback of any other type throws ClassCastException. That ties this fragment to one host class. The fix is to give the interface a reading-state method taking a boolean and call it directly. The existing null check stays. The cast and the nested-type import both go away. I prefer this to keeping the cast behind an instanceof guard, because that would silently drop the notification for other hosts.

The state fields get clearer names. currentTab and pendingTab become selectedTab and targetTab. signing becomes ignoreChanges, which I think better describes how the flag is used, though I need to check every reader before relying on that. These fields are public, so anything outside the fragment that touches them also needs renaming. The status-update branch (9002) should probably resolve its URL with the sub-service lookup for index 24 rather than getServiceUrl(24). I'll confirm that AppConfig has that lookup and that index 24 is right in that table.

A few edge cases. The two consecutive removeTabAt(8) calls remove the tab at index 8 and then the tab that shifts into index 8. That keeps today's behaviour, but it only works if at least ten tabs were added. onFinish still wraps each getTabAt(i) in Objects.requireNonNull, which is fine inside the tabCount bound. Case 9001 still casts getActivity() to FutureOpeningActivity and moves the pager to index 4, so that coupling remains and getActivity() must be non-null when the message runs. Because onActivityCreated now calls super instead of setting the field itself, the fragment state flag is set the normal way.

Other code has to follow. FutureOpeningActivity's agreement-page callback must implement SignCallback and the new method, probably forwarding to whatever onResult did before. Any other SignCallback implementers need the method too. Sibling fragments like the electronic-data confirm screens use the same j() and h(i) style and should move to getActivity() and getTabAt in step. Some of them also switch their logging to Timber.

For tests, I'd check three things. First, when the countdown finishes, a plain SignCallback implementation (not the futures activity) gets the reading-state call with false and nothing throws. Second, every tab's view becomes clickable. Third, after view creation the tab count matches the added tabs minus two. A lifecycle test should confirm onCreateView inflates the agreement layout and that the status update uses the intended URL.